The speed estimator test checks only the text of the speed history view. It never checks that the history is actually visible on a phone-sized screen. If the layout pushes the history off screen or hides it, the test still passes. The test should catch that.

SpeedEstimatorTest holds button3 to record two pitches. It then compares the text of SpeedView, and compares it again after a pause and resume. Right now it checks text content only, and nothing is ever laid out. A layout that clips the history or pushes it below the fold would go unnoticed. The Screens helper already measures and lays out a view, but only inside rows(), only on the ListView, and with a 1600 px height that is taller than a phone. I will pull that into a reusable Screens.layout. It measures and lays out the activity's whole decor view at exactly 480×800 px. rows() then calls it instead of laying out the list on its own.

In the test, after the two readings, I call Screens.layout(screen). Then I assert that SpeedView's getGlobalVisibleRect returns true, which means some part of the view falls inside the 480×800 window. Laying out the whole window matters here. Laying out SpeedView alone would not show where it sits among its siblings. Other tests that use rows() now see the list at 800 px rather than 1600 px, so they probably need a look in case they relied on the extra rows.